Several Robolectric tests, including the mission, camera-mission and onboarding tests, each grant exact-alarm scheduling themselves before an alarm is set. They should ring alarms and finish onboarding without doing that, so each test no longer repeats a permission grant that the scenario does not need.

Today `ring` in `MissionPerformTest` calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and `ShadowSettings.setCanDrawOverlays(true)`. It then schedules an alarm 120 minutes ahead and drives it through AlarmManager, AlarmReceiver, AlarmService and AlarmActivity into a `MissionFragment`. `MissionCameraTest.ring` and `OnboardingTest` make the same exact-alarm call. The likely reason it is no longer needed is that the grant now comes from shared test setup, or the app no longer depends on it when scheduling. I still need to confirm which one holds before I drop the call.

So I remove the exact-alarm call in all three tests, and the now-unused `ShadowAlarmManager` import in the two mission test files. I keep `setCanDrawOverlays(true)`, because AlarmActivity probably still depends on the overlay permission. I do not swap the per-test call for a local helper, since that would keep the per-test setup the task wants gone. The existing tests are the check: an alarm must still ring into `MissionFragment`, and onboarding must still lead to the alarm list, with no exact-alarm grant in the test.